The book selection screen does most of its work through methods declared native. Creating the screen, wiring its views, loading the local book list, showing or hiding the empty state, reacting to a tapped book, opening the import screen and handling its result all have no Java body. That makes the screen hard to read, change or test, and it fails outright wherever those bindings are not present. The screen should do these things in plain Java: list the locally available books, hand the chosen one back to the caller, and let the user import a book and open it straight away.

Right now `BookSelectActivity` declares `onCreate`, `initView`, `loadBooks`, `openBook`, `onClick`, `onActivityResult`, `showEmpty`, `showContent`, `showBooks` and `onDbItemSelected` as native. None of them has a Java body, so the whole path from opening the screen to returning a chosen book is opaque from the Java side. The existing static accessor that calls `activity.openBook(dbInfo)` also goes through one of these. I want that core path in Java. Back handling, `onResume`, `onDestroy`, `hideLoading`, `showGroupedBooks`, `refresh`, `onFragmentSwitched` and the static launch helpers stay native for now.

The flow I'm writing is simple. `onCreate` calls super, inflates `activity_book_select`, runs `initView`, then `loadBooks`. `initView` looks up the title view and the container and sets the activity as the click listener on the import button. `loadBooks` passes `NativeRecite.getLocalDbListSorted()` to `showBooks`. `showBooks` fills a `ListView` through an `ArrayAdapter` of each entry's `cfg_dbName`, sends item taps to `onDbItemSelected`, and calls `showEmpty` or `showContent` depending on whether the list is empty. Those two only toggle the empty view between visible and gone. `onDbItemSelected` delegates to `openBook`. `openBook` puts `dbInfo.toJson()` under `EXTRA_DB_INFO`, sets `RESULT_OK` and finishes. That keeps the JSON-in-an-extra contract that callers probably already read.

The imports already suggest a grouped, tabbed layout through `ViewPager` and `ScaleTabLayout`, and there is a native `showGroupedBooks`. I'm not rebuilding that now. A flat list fed by the already sorted list covers the essential behaviour and is easy to verify. The grouped view can be brought over later without changing how a selection is returned.

There are a few edge cases. `onClick` does not check which view was clicked. It always starts `ImportBookActivity` with request code 17. That is fine only while the import button is the sole view registered with this listener, which is worth keeping in mind. `onActivityResult` calls super, then opens a book only when the result is `RESULT_OK`, `data` is non-null and it carries `EXTRA_DB_INFO`. A cancelled import or a result without the extra leaves the screen as it is. It does not compare the request code, so any other OK result carrying that extra would also open a book. The item click listener captures `dbInfos` from the call, so a later `showBooks` replaces both the adapter and the listener together and the two stay consistent.

Some things need checking elsewhere. The layout must define `book_select_title`, `book_select_container`, `book_select_import`, `book_select_empty` and `book_select_list`. `titleView`, `container` and `EXTRA_DB_INFO` probably already exist as members, but I should confirm. `ReciteDBInfo` needs both `toJson()` and a constructor that takes that JSON string. `ImportBookActivity` has to be declared in the manifest and should return the imported book under the same extra. The companion recite screens (mature words, settings, learning complete) are getting the same treatment, so their conventions should line up.

Tests should cover four things. First, tapping an item finishes the activity with `RESULT_OK` and an `EXTRA_DB_INFO` that round-trips to the same `ReciteDBInfo`. Second, an empty list shows the empty view and a non-empty one hides it. Third, the import button launches `ImportBookActivity`. Fourth, an OK import result with the extra finishes with that book, while a cancelled or extra-less result leaves the activity open.